The service classes that talk to the backend are full of needless ceremony. Nearly every method declares a local variable, sometimes fills it with an empty ArrayList or a fresh model object that is thrown away at once, assigns it the result of a request, and then returns it. This makes simple methods look more involved than they are, allocates objects for nothing, and leaves unused imports behind. I'd like these methods to just return what the request yields, with no change to endpoints, parameters or returned values. This keeps the services easy to read and review.

In SchoolService, each method builds an anonymous Request subclass, sends it and calls getData(), but first parks the result in a temporary such as model or schools before returning it. In findSchoolByLocation the temporary even starts life as a new ArrayList that is overwritten two statements later, and that is the only reason java.util.ArrayList is imported. The same habit shows up in TeacherService, with throwaway ArrayLists and new TeacherRequest() instances. It also shows up in RequestService.load, where locals are copied into fields, and in PhotoService, UserService and ClassService, where the locals carry names like obj, user1 and _clazz.

My fix is to return the request expression directly, or in RequestService to assign straight to this.kidRequests and this.teacherRequests. I considered keeping the locals and only dropping the empty initialisers. That would still leave a name that adds nothing, so a direct return is cleaner. Behaviour must not move. Each method has to keep the same URL, the same params map contents, the same HTTP verb and the same send overload (send(params), send(school) or send()). The Map declaration must stay even in findSchoolByLocation, where it is empty but still passed to send. The anonymous-subclass braces have to stay too, since they are probably what carries the generic type for deserialising. Once the ArrayList uses are gone, the ArrayList import should go in SchoolService and TeacherService. The other files that share the pattern should get the same treatment so the services stay consistent.

Exceptions still propagate the same way, because nothing caught them before. A null from getData() is returned as null either way. Tests should confirm that each service method returns exactly the object produced by getData(), and that load() still fills both fields before getAllRequestsCount() runs.